The sticker adapter no longer compiles. The bitmap helper has moved out of the `m` package into a `util` package, and the asset-image drawable loader has a new name. Callers need to follow the move so the sticker picker builds and shows its sticker images again.

Right now `StickerAdapter` imports `BitmapUtils` from `com.cydelor.storyart.m`. Its `loadDrawable` helper calls `AssetImages.loadDrawable`, first with the path plus ".webp" and then, if that returns null, with the path plus ".png". The utility class now lives in `com.cydelor.storyart.util`, and the asset-image loader is named `loadAssetDrawable`. So this file probably breaks on both references. `StoryEditSaver` is taking the same package move for `BitmapUtils`, which confirms the new location.

The fix is only to follow the renames. I keep the webp-then-png fallback and its null check unchanged, so callers still get null when neither file loads. I'm not adding a wrapper or alias in the old package, because the other call sites are being moved directly. I still need to grep for any remaining `storyart.m.BitmapUtils` imports and `AssetImages.loadDrawable` calls elsewhere. A test should check that a sticker with only a png asset still loads through the fallback, and that a missing asset returns null.